The data-binding mapper for the Wi-Fi home feature hands back the wrong binding class for the Wi-Fi home menu item layout. That layout needs its own generated binding, not the unrelated class it gets today. The mapper also still registers sub-module mappers for modules this app no longer builds against: moduleclean, h5play, appproxy, pipe and nfs. Those stale entries break the build or fail at runtime. Resolving the menu-item layout should return its proper binding type, and the mapper should list only modules that are actually present.

Today, when the inflated layout resolves to LAYOUT_WIFIITEMMENUHOME and the tag matches, the mapper constructs an EventChannel from the component and view. The caller of a generated mapper casts the result to the layout's expected ViewDataBinding type. Returning a class that is not that layout's binding probably produces a ClassCastException or wrong field wiring as soon as the menu item inflates. The fix is to construct WifiItemMenuHomeBinding there instead and import it from wifi.databinding in place of the EventChannel import. The tag check and the IllegalArgumentException for a mismatched tag stay as they are. I'm not trying to reinterpret the encoded tag strings. I only change which class is built.

The collectDependencies list still adds mappers for com.vellafen.moduleclean, com.tz.dln.h5play, com.tz.gg.appproxy, com.tz.gg.pipe and com.tz.gg.zz.nfs. Those modules are dropped from this build, so the references have to go. I'm commenting them out rather than deleting them, to match the existing style where openlib, opensource, sceneslib and citypicker are already commented. That keeps re-enabling a module a one-line change. gallery, cleanup, wifi and kits remain registered.

The same stale registrations appear in at least two other mapper implementations. One also builds the wrong binding class for one of its layouts, returning JunkCheckChangeListener where KitsItemTabBinding belongs. Every mapper that still references those modules needs the same edits, or the build will still fail, and I need to search for any remaining references. For testing, inflating the Wi-Fi home menu item through DataBindingUtil should yield a WifiItemMenuHomeBinding. A mismatched tag should still throw. The dependency list should contain no mapper from the removed modules.